The extended rewards screen test only checks the empty state: the known user has no earnings, so every card reads 0 points and 0%. Zeros can pass even if the screen ignores the backend. The test should show a real earning drawn from backend values.

Right now extendedRewardsDrawsItsCards signs in, launches ExtendedRewardsActivity with its own intent, and waits for reward_progress_bar. It then expects "0", "Lifestyle: 0%" and "Coach: 0%" among the texts of reward_content. A screen that shows zeros by default would pass this too, so the test does not show that the backend's values reach the cards. I want a seeded earning that gives one category a non-zero share.

I am adding a seeding helper next to the other RewardsSeed functions, not building JSON inline in the test. It writes an earning model to catalog/earningmodels with lifestyle at a 200 points share and body and mind at 100 each. It also adds one lifestyle earning of 50 points dated today in UTC, so it falls inside the current business period. Fifty of 200 gives "Lifestyle: 25%", and body stays "Body: 0%". Asserting both checks the computed share and that an untouched category still renders. I drop the "Coach" check because the seeded model has no such category.